The leaderboard fragment reads and writes its stored test data and sets its toolbar title through calls with one-letter names whose meaning is unclear: storing a value, reading one with a default, checking a key and committing all look alike. It also imports a JSON request class from a different package than the other classroom and practice screens. This makes the screen hard to review and easy to break. The calls should read plainly, and the fragment should use the same request class as its sibling screens, while the title, test id lookup and offline cache keep working exactly as now.

Right now `LeaderboardFragment` depends on a class named `a_2`, whose methods are overloaded by arity alone. `a_2.b("test_name", "Name")` returns the stored test name with "Name" as the default. `a_2.b("test_id", "1")` returns the test id that `loadInsights` receives. After a successful response, `a_2.a(key, value)` caches the JSON under "test_inside" plus the stored test id, and the no-argument `a_2.a()` commits. In the offline branch, the single-argument `a_2.a(key)` returns a boolean for whether "test_inside"+test_id exists. The toolbar title goes through `getToolbar().a(...)`. Nothing in these names tells a reader which call writes and which reads, and that is the real problem.

I will move these calls onto a preference helper with readable names: `PrefsHelper.get`, `put`, `contains` and `commit`. The other fragments use the same store. `PracticeListFragment.openPractice` writes "test_id" and "test_name", which this screen then reads, so every file has to switch together. The cleared keys there become `remove`. Renaming only here would leave two vocabularies for one store. The toolbar call becomes `setTitle`. I am keeping the semantics call for call: the same keys, the same defaults ("Name", "1", and "" for the cached JSON), and a commit right after the put. I am not redesigning where the test id comes from. The comment already says the bundle is kept but not used for the id, and that stays true.

The `JsonObjectRequest` import moves from `com.meltavia.common.utils` to `com.meltavia.classroom.utill`. That matches the practice list, event details and quiz question screens. The request built in `loadInsights` still needs a look to confirm that its constructor arguments and listener types fit the `classroom.utill` class. It is probably the same shape, but I will check before relying on it. The online branch builds its cache key from the stored "test_id". The offline branch uses the `test_id` parameter. Those match only because the caller passes the stored value, so I will leave both as they are.

A test should pin down four things. The title shows the stored "test_name", or "Name" when nothing is stored. `loadInsights` receives the stored id, or "1" when none is stored. After a response, the JSON is retrievable under "test_inside" plus the id. Offline, cached data is shown only when `contains` is true, and a malformed cached string ends in the existing `JSONException` catch instead of a crash.